The pointer input handler, along with many composable lambdas, function references and the event channel's emit path, signals a finished, non-suspended call by returning an unclear constant, uz4.a. Anyone reading this code has to guess that this value means "no result". Kotlin callers and the coroutine machinery expect the standard Kotlin Unit value in exactly these places. Every such return should hand back the standard Unit value, and the comments should describe it that way. The suspension marker must still pass through unchanged. The goal is code that reads plainly and returns what Kotlin callers expect.

PointerHandler's entry point switches on b and, for each mode, starts a suspending helper. Mode 0 runs ScrollStates.h with an EachGestureBody, and mode 1 calls awaitPointerEventScope on the scope cast to ModifierDelegate. Mode 2 goes through TapUtils.d with a SliderOnPress. Mode 3 runs an e24 focus body, mode 4 runs a context-menu gesture bound to tryShowContextMenu, and mode 5 runs a gesture built from a Step. The default branch calls PointerPredicates.coroutineScope with a cf. Every branch follows the same rule. If the helper returned the suspension marker, that marker goes back to the caller. Otherwise the helper's own result is dropped and uz4.a is returned.

The trouble is the value itself. uz4.a is an unclear name that carries no meaning at the call site. These methods implement Kotlin function and suspend-function contracts whose declared "nothing to return" value is kotlin.Unit.INSTANCE. Code that treats a non-suspended result as Unit, or compares against Unit.INSTANCE, probably expects that exact object. I can't assume uz4.a is that object without checking. Switching to Unit.INSTANCE makes the intent obvious and matches what the Kotlin side expects. The same pattern appears in EventChannel's emit, in TooltipState, in the composable lambdas such as LayoutLambda, SettingsScreen, ItemPickerContent, ScreenContent, ComposableLambdaAdapter, ModifierComposable and ParamsComposable, in the draw and layout actions, in the navigation graph, and in the autoCapitalizeI and autoCapitalizeIApostrophe function references. All of them should change together.

I'll do a direct substitution: import kotlin.Unit and return Unit.INSTANCE wherever uz4.a was returned. I'll also update the comments that name the constant, including the one in PointerHandler's mode 0 and mode 4 and the one in AutoCapitalizeApostropheFunction. I considered two other options. One is to keep uz4.a and add a comment explaining it. The other is to point uz4.a at Unit. Both leave a pointless indirection in every return, so I'm rejecting them. I'm also leaving the shape of the branches alone. Modes 4, 5 and the default first map any result other than CoroutineSingletons.COROUTINE_SUSPENDED to the Unit value, then check against the local coroutineSingletons. That second check only passes suspension through and is redundant. Collapsing it is a separate cleanup and would widen the change for no gain here.

The edge cases are about suspension. The marker must still be returned as-is in every mode. Modes 0 to 3 compare against the local coroutineSingletons. Modes 4, 5 and the default compare against the enum constant first and the local second. TooltipState compares against pd0.COROUTINE_SUSPENDED. I'm keeping every one of those comparisons as it is, so the only observable difference is which object a finished call returns. The casts stay as they are, so their failure modes are unchanged: ModifierDelegate in mode 1, and sk4 for any mode above 5.

Beyond the files I'm touching, other places probably still return or compare against uz4.a, and they need a look. Otherwise some paths would hand back Unit.INSTANCE and others uz4.a, and any identity comparison between them would break. Once no returns remain, I should check whether uz4 has any users left or can go away. I'll also confirm kotlin.Unit resolves in every module that gets the new import.

A test should pin down two things. First, for each PointerHandler mode, a helper that completes without suspending makes the handler return exactly Unit.INSTANCE, whatever value the helper itself returned. Second, a helper that suspends makes the handler return the suspension marker unchanged. Similar checks apply to EventChannel's emit and to a function reference such as AutoCapitalizeReference, whose I method should return Unit.INSTANCE after calling autoCapitalizeI.